The view models still derive LiveData through the static `Transformations.map` call. In newer lifecycle libraries that form is deprecated in favour of the Kotlin extension, which produces warnings and blocks a clean upgrade. Every derived LiveData should use the extension style and behave exactly as before.

In TodayCourseListDialogViewModel, `courseListData` is built with `Transformations.map(courseWrap)`. The lambda keeps only today's courses whose live type is 1 or 7, using `TimeUtils2.isSameDay` on each course's start timestamp and system time. The reason for the change is not a behaviour bug. The static `Transformations.map` is deprecated in current lifecycle releases, and the project is moving every call site to the `LiveData.map` extension imported from `androidx.lifecycle.map`. The extension has the same semantics as the old call, so the lambda body stays exactly as it is. Only the import and the receiver form change.

The other view models need the same rewrite, including the one that statically imported `Transformations.map`. Call sites that pass mapper objects such as `LandscapeMapper` need method references instead. Once the swap is done, I must check that no `Transformations` import is left behind. A test should confirm that `courseListData` still emits only same-day courses and still handles an empty or null `courseList` as it did before.